The view binding classes look up child views through a helper called `a_2.a` in `g2`, which has an unclear name. Some of their public fields also use names such as `bannerFrame` and `contentFrame` that differ from what calling code expects. I want the lookups to use the standard view-binding helper and the exposed fields to use the expected names, so callers compile against the usual API and the bindings are easier to read.

Right now `BannerAdShimmerBinding` looks up `R.id.banner_Ad_shimmer_view` and `R.id.loading_tv` through `a_2.a(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. Because the shimmer lookup runs before the root is cast to `FrameLayout`, a missing shimmer view is reported by its id even when the root has another type. The root FrameLayout is exposed as `bannerFrame`. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which probably does the same lookup by id (the argument order is reversed). I'm renaming the field to `container`. The constructor parameter can keep its old name, since only the field is part of the API. The order of the checks stays the same, so the early-reporting behaviour and the cast behaviour don't change.

The same swap and renames apply to the sibling bindings. `SoundsFragmentBinding` gets `shimmerRecyclerView` and `swipeRefreshLayout`. `ShimmerContainerBinding` gets `container` and `shimmerLayout`. `CropActivityBinding` only gets the lookup change. Every caller that reads `bannerFrame` or the other old field names still needs a look and an update, and the androidx.viewbinding dependency has to be present. A test should inflate the banner layout, check that `container` is the root, and check that removing `loading_tv` makes binding throw with that id named in the message.